Opening the bill pay sheet for a transport bill crashes today. The sheet's content assumes the dialog's view model is always the bill form's, but for a transport bill the dialog holds the ticket form's view model. The sheet should show the ticket-buying screen in that case, so the user can pick a partner and stations and buy a ticket. Every other bill should keep showing the same bill form it shows now.

Right now `Content()` in `BillPayDialogContent` takes `dialog.billPayViewModel` and hard-casts it to `BillPayViewModel`. It then collects that model's `state` and draws the partner list, the fields with their chosen choices, the footer, and the offline or error notice. For a transport bill the dialog carries the ticket form's view model, so the cast fails and the sheet crashes before anything is drawn. The root problem is that the content assumes one kind of view model, while the dialog can carry either of two.

I could branch on `is BuyTicketViewModel` at the top of the function. The simpler fix is a safe cast with `as?`: when the model is a `BillPayViewModel`, the existing form renders exactly as before. When it is not, the function hands the whole dialog to `BillPayContent` and returns. `BillPayContent` is the ticket screen's entry point in `app.billpay3`. It reads the dialog's view model itself through the extensions in the new file and ends up in `BuyTicketScreen`.

This also covers any other view model type the dialog might carry: it goes to the ticket screen instead of crashing. That is probably acceptable, since only the two kinds appear to exist, but it should be checked. I also need a comment at the cast and an updated class KDoc, because readers should learn that the ticket branch exists. Those extensions also need checking: partner selection, cancel (a `PayBillDialogResult(null)` followed by finish), the station updates and the submit call. A test should pin two things. A `BillPayViewModel` still renders the bill form. A ticket view model renders the ticket screen without throwing.